The LOTW countdown that the activity sends to the engine is in the wrong unit. A request for a Los Angeles time a few days away reaches the engine as a count of seconds, because `calculateDays` returns whole seconds despite its name. The countdown should be the number of whole days until that time, with any remainder truncated toward zero and negative when the target has passed. The same should hold when the request is held during a pause and replayed once the graphic context is restored. The tests should check exact day counts rather than an approximate seconds value.

Right now `calculateDays` subtracts the start millis from the end millis and divides by 1000, so it returns seconds. Its doc comment even describes it that way, with the 90,500 ms to 90 example. `requestLOTWCountDown` probably passes that value straight to the engine. That is why the current tests have to parse a number out of the recorded call and accept a five-second window below the expected value. The method name and the countdown's purpose both point to days, so I'll change the divisor to milliseconds per day and rewrite the comment to match. I'm keeping the name and the signature so callers don't change. Long division in Java truncates toward zero, which keeps the rule already described: partial days are dropped, and the result is negative when the end date comes first.

Boundaries are what need pinning down. One millisecond short of two days has to give 1, and swapping the dates has to give -1. That tests truncation in both directions without depending on the wall clock. For the countdown tests I'll pick targets of a whole number of days plus one hour, so that small delays during the test can't push the result down a day. Then I can assert the exact call, `notifyLOTWCountDown(3)` and, after the pause-and-replay path, `notifyLOTWCountDown(2)`. With exact values the fuzzy seconds helper has no use, so it goes. I still need to check that nothing else calls `calculateDays` expecting seconds. I'm assuming the "not a time" case still produces no call, and its assertion stays.

The same class has a second issue in screenshot saving. `MediaStore.Images.Media.insertImage` can return null, but success stays true in that case. I'll set success from whether the returned URL is non-null, and update the comment to list that as a failure case.